The cluster deserialization test in ClusterReadsTest feeds a rich cluster payload through the DeregisterCluster response deserializer. It checks names, timestamps, tags, VPC config, encryption config and the scheduler config, but it never includes or asserts the Kubernetes API server configuration. So a regression in reading the service node port range, the minimum and maximum port values returned on a cluster, would go unnoticed. Extend the test so a cluster response carrying an API server config with a node port range is decoded into the expected values.

The test builds one JSON cluster document and deserializes it with DeregisterClusterOperationDeserializer. It checks many nested shapes: the resourcesVpcConfig with an unknown egress mode that becomes SdkUnknown("PRIVATE"), encryptionConfig as a list holding one empty object, an unknown futureKey that must be skipped, and kubeSchedulerConfig several levels deep. The kubeApiServerConfig member is not in the payload at all, so its deserializer path is never run. A broken field mapping or a wrongly typed integer read in serviceNodePortRange would pass this test.

I'll add a kubeApiServerConfig object to the same payload, holding serviceNodePortRange with minPort 30000 and maxPort 32767. I'll put it between encryptionConfig and kubeSchedulerConfig. That also checks that the reader keeps going correctly after a nested object and still reaches the scheduler config, which is already asserted. Extending this combined test fits its style better than writing a separate one. Its point is that many members in one document all decode without disturbing each other.

For the assertion I'll compare a ServiceNodePortRange built with the DSL, minPort = 30000 and maxPort = 32767, against cluster.kubeApiServerConfig?.serviceNodePortRange. Comparing whole objects means the test relies on structural equality of the generated model. That is probably true for these data-like shapes, but I should check it. It is stricter than checking each field: if a later-added member is unexpectedly filled in, the test fails. The only other change is the ServiceNodePortRange import, and no other code needs to change.